The joystick rocker view still takes its dp-to-px conversion from the general-purpose common utils class. Density conversion is being consolidated into a dedicated density helper in the common utils package. This view's default size should use that helper so the project keeps one consistent place for unit conversions.

Right now `JoystickRockerView` computes its companion-object `defaultSize` with `CommonUtils.dp2px(150f)`. The companion object is its only visible dependency on `CommonUtils`. Unit conversion is moving to `DensityUtils` in `com.belvovia.common.utils`, so I point the import and the call there. I keep the same 150f argument and the same fixed-default comment. I'm not inlining a manual `displayMetrics.density` calculation, because that would duplicate logic the shared helper already owns. The `LogUtils` import stays as is.

What I need to confirm is that `DensityUtils.dp2px` takes a Float and returns the same type and rounding that `CommonUtils.dp2px` did. If not, `defaultSize` would change type or value wherever it sizes the view in measurement. The other call sites being migrated elsewhere need the same check. A quick check should confirm that an unconstrained view still measures to 150dp in pixels at a couple of densities.